Two share-poster tests in LiveRoomActivityTest, the one checking that the poster offers the WeChat shares and the one checking that a save cancelled before its image arrives saves nothing and keeps the room, each set up the room in the same dozen lines. Each uploads a small PNG cover to the media center, creates a room with that cover, and launches the live room activity until its session is ready. Keep that setup in one place, so the two tests cannot drift apart and any future poster test can reuse it. Neither test's behaviour or assertions should change.

Two tests in this class open with the same preparation. The first is theSharePosterOffersTheWeChatShares and the second is aPosterSaveCancelledBeforeItsImageArrivesSavesNothingAndKeepsTheRoom. Each draws a 40 by 40 ARGB_8888 bitmap, compresses it to PNG, and Base64-encodes it. It posts that to "mediacenter/upload" and reads back the url from the data object. It then calls WMLive.liveRoom.createRoom with the title 春茶上新, isNotice 0 and that url as titleImgUrl, and takes the roomId. Last, it builds an Intent for LiveRoomActivity with roomId and isNewCreate true, sets the activity up through Robolectric, and waits on LiveTestSupport.await until activity.session is non-null. Only after that do the two tests differ: each clicks shareButton and waits on a different shareDialog condition.

The problem is duplication, not a failure. If the cover upload contract or the room creation request changes, both copies must be edited the same way. A third poster test would probably copy the block again. The first copy carries a comment explaining that the cover is uploaded the way the app does it (CoverUploadTest), at the address the media center gave. The second copy has no comment, so the intent is already documented unevenly.

I'll pull the block into a private helper in the test class, openRoomWithItsCover, which returns the ready LiveRoomActivity. It declares throws Exception, as the tests already do, since live.call and live.live are called the same way as before. I'll move the existing comment onto the helper as its Javadoc so the reason for uploading a real cover stays with the code that does it.

I considered a JUnit @Before method or a field holding the activity, but I'm keeping a plain helper. Probably other tests in this class don't want an uploaded cover or an opened room, and a @Before would run the upload and launch for every test. A parameterised builder would be overbuilt for two identical callers.

The helper should keep the original order and waiting. The session await stays inside it, so callers get an activity whose session is already set, as before. Each test still does its own shareButton click and its own dialog await. Those differ and belong to the test: one waits for the adapter, the other waits for isAdded and a view. The helper keeps building the room exactly as both copies did. The imports (ByteArrayOutputStream, Bitmap, Base64, Intent, RuntimeEnvironment, Robolectric) are still used in the helper, so none should go unused. I'll still check that nothing else in the file relied on local variables like cover or roomId after setup. From the remaining test bodies it looks like neither test reads them afterwards.

No production code changes and no new assertion is needed. The check is that both tests behave as before: the first still finds the WeChat share entries in the dialog's adapter. The second still sees the dialog dismissed, the activity not finishing, and no "已保存到相册" toast. Running the class as a whole will show whether the extraction altered setup timing.